The buddy contact screen leaks database cursors. One contacts query's result is thrown away without being closed. The per-contact address cursor is never closed. In the contact list loader, the cursor is only closed on one path. Every cursor opened should be released, so repeated use doesn't exhaust resources or log leak warnings.

In the list-building method, cursor.close() sits inside a block that I take to be a null check, right after the loop. On the other path the cursor is never closed. I'll move the close out of that block and guard it with its own null check so it runs on every route to the return.

In the detail lookup, getContentResolver().query is called on ContactsContract.Contacts.CONTENT_URI and the result is discarded. That cursor leaks on every call. Nothing appears to read from it, but I'd rather not change behaviour beyond leak fixes. So I'll keep the query, hold its result in a local, and close it right away if it isn't null.

The cursor_address cursor opened for the postal lookup also needs closing. I'll close it after its read block finishes, which is probably the end of the enclosing branch. I still need to check that it can't be null there, because the existing code already reads it unguarded. The main data cursor in that method should get the same scrutiny.

A test should open the screen repeatedly, including contacts with no postal data. It should see no cursor-leak warnings and get the same contact details as before.